The save and load code names the selected save slot `DialogScene.lastImageBank`. That name hides what the value is and makes the per-slot key arithmetic in the persistence code hard to check. This matters most in `WeaponTable`, which is keyed in blocks of 18. The field should carry a name that says it is the active save slot.

Right now `WeaponTable.save()` and `load()` loop over 18 starter flags. Each builds `saveIndex` as `i + DialogScene.lastImageBank * 18` and stores or reads it under 52001. The key pattern is fine. The problem is the field name, which suggests image loading, while the value is really the slot the player picked. The other tables and the progress, catalog, bank, item bag and player save paths all use the same field. A test also moves the cursor by watching it until it equals 2 or 0, which confirms what it is.

I am renaming the field to `saveSlot` and not adding a second alias, because two names for one value would drift apart. Every reader has to move at the same time. Along the way I am giving a few other unclear `DialogScene` fields readable names. The arithmetic must stay exactly the same so existing saves still resolve to the same keys. The save/load test should still round-trip a save in slot 2.